An item's handle comes back typed only as ItemHandle, so code that needs it as a selectable, endpoint or engine item has to cast it. I want the handle typed as a core item that serves all those roles directly, with no casts at call sites.

Today toHandle in AbstractCoreItem builds a new ObjectCopier on every call, copies this (cast to ItemHandle) and casts the result back to ItemHandle. The handle is really a copy of a CoreItem, but the declared type throws that away. I am widening CoreItem so it also implements SelectableItem, EndpointItem and EngineItem. Then toHandle can return CoreItem, and callers get every role without casting. The copy still goes through the ItemHandle cast on the way in. The result is now cast to CoreItem, so a copy that is only an ItemHandle would fail with a ClassCastException. The comment above the method should probably say that too.

I am also renaming the protected final initialize to initializeCoreItem. That probably avoids a clash with a same-named method elsewhere in the hierarchy or in the new source interface, but this still needs a look. Every caller of initialize and every override of toHandle has to be updated. A test should check that toHandle returns a fresh CoreItem on each call and that the result can be used directly as a SelectableItem, EndpointItem and EngineItem.